Several activities in the news app use terse or unclear local variable names, such as `re`, `it`, `httpfileName`, `e2`, `nl` and `u`, which make the code hard to read and maintain. This file should use descriptive names in its URL-override handler and its cache download task. Behaviour must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

In this activity, `shouldOverrideUrlLoading` logs the URL and starts `VideoPlayerActivity` with the URL as the "path" extra when the URL ends in ".m3u8". It tracks whether it did that in a boolean called `re` and builds the Intent in a variable called `it`. `re` tells the reader nothing, and `it` looks like an iterator. I'll rename them `handled` and `intent`, which say that the return value means the WebView load was intercepted. In the download task's `doInBackground`, `httpfileName` holds the result of `changeUrlToName(httpUrl)`. That value is only a local file name, and the "http" prefix wrongly suggests it is part of the URL. `fileName` matches what the sibling WebView activity already uses.

These are purely local renames, and every use sits in the same method. That covers the `File` constructor and the returned `cacheFolder + fileName` path, which must still be the same string so that later cache lookups keep matching. I'm not changing logic, timeouts or the cleanup paths. The same kind of rename is happening in the other activities: menu variables, the SharedPreferences editor, the read buffer, the network info, user and people locals, and the reply list. No new behaviour needs tests. The existing checks worth confirming are that .m3u8 links still open the player and other links still return false, and that downloaded files land at the same cache path.